The tab listeners and related UI code call `cn.gravity.android.l.m0` and `l.n0` to resolve colour resources. Those names say nothing about what they do, which makes this code hard to read and maintain. Callers should use a clearly named colour-lookup helper, and tab styling must stay exactly as it is.

SkillTabSelectedListener colours the `tvTab` TextView through `l.m0(view, colorRes)`. It uses white on the main rounded background when the tab is selected, and `font_f17` with no background when it is not. The call resolves a colour resource against the view's context, but the name `l.m0` hides that. The same cryptic helper appears in other tab listeners and configurators, and `ApplyFragment` uses an `n0` variant that takes a fragment. So the fix is a rename across all callers. Touching this file alone would leave the codebase inconsistent.

I'm pointing every caller at `AndroidUiUtils.getColorCompat`, with overloads for a view and for a fragment. That seems better than inlining `ContextCompat.getColor` everywhere, since callers keep a single helper. The colours, backgrounds and the null-safe handling of a missing custom view or `tvTab` all stay the same. A test should check that selecting and unselecting a tab still applies the same colour and background as before.